The profile view model's `profileEvent` sounds like a general profile event, but it only ever carries the states of a profile-photo upload (loading, success, failure). Anyone reading the fragment or the observer has to trace the code to learn this. The event should be renamed so its name says it is the photo-upload event, with no change in behaviour.

Today `addProfilePhoto` wraps `UpdateProfileImageUseCase` in a `FlowWrapper` and subscribes an `AddProfilePhotoObserver`. That observer writes every state it receives, loading and failure included, straight into `profileEvent`. The bottom sheet fragment observes `profileEvent` and drives the image loading UI from it. Nothing else in this class appears to write to it. The name is simply too broad next to `profileLiveData`, which holds the actual profile data, and a reader could expect the two to be related. I considered folding the upload states into `profileLiveData`, but that would mix a one-shot upload result with the persistent profile state. So I'm only renaming the field to `addProfilePhotoEvent`, to match the method and the observer.

The rename has to reach the field, the doc comment on `addProfilePhoto`, the observer's assignment and its comment, and the fragment's `observeNotNull` call. I still need to search for any other users of `profileEvent`, such as tests or other screens. There is no behaviour change, so a compile plus a quick check that the upload's loading and failure states still reach the fragment should be enough.